The UserProfile singleton's lazy creation locks on CREATOR. That field is public, non-final and can be null. Whenever initStatics runs again it swaps in a new monitor, so two threads can lock on different objects and build two profiles. If CREATOR is ever null, the lock throws. getInstance should always return a single shared profile, whatever happens to CREATOR, and it should never fail on a missing lock object.

Right now getInstance does double-checked creation while synchronized on UserProfile.CREATOR. That field is a public static that starts as null and is only filled in by initStatics. The comments say a later initStatics call replaces it, so the lock moves to a different monitor. A thread already inside the old monitor and a thread entering the new one are therefore not excluded from each other, and each can see instance as null and construct its own profile. Any code can also reassign CREATOR, and if it becomes null, synchronizing on it throws a NullPointerException. On top of that, instance is not volatile, so the unlocked first check may see a reference whose construction other threads have not fully observed.

I'll lock on UserProfile.class, which is non-null and never changes. I'll also make instance volatile so the double-checked pattern is correct. I'm not making CREATOR final or moving its setup, because initStatics intentionally replaces it. The comments that tie getInstance to CREATOR have to be updated. A test should call getInstance from many threads at once, including right after initStatics, and check that they all get the same object. It should also set CREATOR to null and confirm getInstance still returns a profile.